Several test classes each define their own throwaway network callback and hand-roll waits on atomics. The result is duplicated code and weak checks: ChatTest only counts successes and ignores failures. Tests should share one way to capture a Worker response and wait for it.

WorkerTest has a private nested Result that implements NetworkCallBack. It stores the response body in an AtomicReference and the code in a volatile int that starts at -1, and await() polls Host.waitFor until the code changes. The base PocketTest builds its own anonymous callback over an AtomicInteger. ChatTest does the same, but it only increments on success, so a failed send just times out the overall wait instead of failing at the send that broke.

I'm moving Result into PocketTest as a protected static nested class so every subclass can use it. That lets me drop WorkerTest's private copy along with its NetworkCallBack, AtomicReference and stubs.Host imports. WorkerTest probably keeps assertTrue for its own assertions, which still needs a check. Once the shared class exists, the base helper can assert 201 directly, and ChatTest can await each send and assert 200. The tests then pin down exact status codes rather than just whether a callback fired. WorkerTest's existing tests should keep compiling against the inherited Result unchanged.